Checkout sometimes says the draft is empty ("Osnutek je prazen.") right after items are added, because it can read the draft before the latest cart is saved. UI tests that hit this time out with only "Timed out waiting", which gives no clue why. Checkout should use the cart as shown, and timeouts should say what the app last reported.

The wait helper in PosScreen idles the main looper in 10 ms steps, checks the condition, and fails with a bare "Timed out waiting" once the deadline passes. When checkout fails, the app reports it through `events` (for example "Osnutek je prazen."), and that is probably shown as a toast. So the real cause is already on screen, but the test throws it away. I'll put `ShadowToast.getTextOfLatestToast()` into the timeout message. If no toast was shown, that probably returns null and the message reads "null". That is acceptable and still tells me something.

The underlying race is in PosViewModel. `persistDraft` launches `replaceDraft` in a fresh coroutine, and `checkout` can run before that write lands. Longer waits or sleeps in tests would only hide it. Instead, a Mutex serializes draft writes, and checkout takes the same lock, so it waits for any write already holding it. A test should add an item and check out straight away, then expect a receipt rather than the empty-draft message.